The retail portal client factory no longer matches the module it calls. The retail services module builds the retail portal client from the portal service plus a portal configuration value, but the factory still supplies the old navigation settings type. As a result the dependency graph for the retail layout API does not line up. The factory should supply exactly the type the module method expects, so the retail layout client can be provided again.

Today the factory keeps a Provider<NavigationSettings>, and its static create method and constructor accept that same provider. provideRetailService takes a NavigationSettings and passes it straight into RetailServicesModule.provideRetailPortalClient. That module method, and the corporate one next to it, now take app.network.error.LayoutRepository where they used to take PortalConfig. ApplicationModule's provideNavigationSettings now returns that same app.network.error.LayoutRepository. The factory is the only place still using the old type, so the call no longer type-checks. I could add a conversion or a separate module overload. But the comment in provideRetailService says both values pass through untouched, in the same order as provideRetailPortalClient. So the right move is to retype the provider field, the constructor, create and provideRetailService to the module's parameter type.

The trap is the name: other LayoutRepository types exist, for example the unqualified parameter in ApplicationModule and one under rs.seldedex.mBanking.util. The import must point at the app.network.error one. I am keeping the names settingsProvider and navSettings as they are. The component that builds this factory probably still needs a look, to confirm it passes the provider backed by provideNavigationSettings. A test should check that provideRetailService hands the exact instance it receives to the module, and that create produces a working factory.